SaverLambda and its sibling lambda classes implement an unclearly named two-argument interface with a method called X. Kotlin or Compose code expecting an ordinary two-argument function type cannot take them or call them in the normal way. They should be standard two-argument functions.

Right now SaverLambda extends kotlin.jvm.internal.m_2 with arity 2 and implements bc.n_2<Any?, Any?, Any?>. Its whole behaviour lives in an override named X that switches on kind. Because the interface is not the standard function type, any caller that wants a (Any?, Any?) -> Any? probably has to cast to bc.n_2 and call X, and it cannot pass these instances straight to APIs typed on Function2. I will make the class implement Function2<Any?, Any?, Any?> and rename the override to invoke. The m_2(2) superclass and the per-kind bodies stay the same, so dispatch on kind is unchanged. That includes the else branch, which expects a composer and an int.

This cannot be done in one class alone. ComposableCall, ContentLambda and ActionsCoroutine use the same interface, and the three-argument ones (ModifierAnimationLambda, ScreenContent) use bc.o_2 with v, which becomes Function3 and invoke. Every cast to bc.n_2 or bc.o_2, every call to X or v (for example children.X in ScreenContent), and the SwipeAction icon field need updating too. Remaining references elsewhere still need a look. A test should check that a SaverLambda is a Function2 and that invoke gives the same per-kind results as X did before.